The composition local that supplies the app's theme colours is named LocalTabsStyle. It actually carries the whole MoColorsTheme: user-message backgrounds, text colours, overlay, dialog, time-picker and screen backgrounds. It has nothing specific to tabs, so every call site that reads a snackbar background or a screen colour misleads the reader about where the value comes from. The local should be named after what it provides, so call sites read clearly and new code looks for colours in the right place. Colours and behaviour must not change.

In this messages file the snackbar picks its container colour by message type. SUCCESS, ERROR, INFO and WARNING each read the matching background from getUserMessage() on the value consumed from TabsKt.LocalTabsStyle. The content colour comes from getTextColors().primary on that same local. Other screens use it the same way: the time-picker scrim and dialog, favourites and see-all backgrounds, share icons and titles. One comment already calls the value "the background of the MoColorsTheme read from LocalTabsStyle", which shows the name and the content disagree.

The fix is a straight rename of the local to LocalMoColors. I keep it in TabsKt for now, so each call site changes only the consumed name. I could introduce a new local and keep the old one as an alias. But two locals would let providers and consumers drift apart, and a consumer reading one while the root provides only the other would quietly get defaults. One local with one name avoids that. Moving the declaration out of TabsKt would be tidier, but it touches more imports, so I'm leaving it for later.

Every consumer has to switch together, including files not touched here. The provider that installs the local near the theme root probably needs the new name as well, and I still need to check that. Comments that mention the old name, like the see-all one, should be updated too. In this file the replace-group keys and the getUserMessage and getTextColors accessors stay unchanged, so composition structure and colours are identical. A test should render the snackbar for each message type under a provided MoColorsTheme. It should check that the container uses the matching user-message background and the text uses the primary text colour.